The Redstone Monstrosity's flaming blasts are supposed to pass harmlessly through the cubes and sentries it summons, but they currently hit them. The blast only checks for an unprefixed tag, while summons carry namespaced tags. Minions of the boss should absorb its blasts without taking damage.

In FlamingBlast's hit handler, a target is spared if it is a RedstoneMonstrosityEntity or if its tag set (m_19880_) contains the bare string "spawned_by_redstone_monstrosity". In that case the blast removes itself with m_146870_ and returns. The monstrosity's attack goal tags cubes and sentries only with the namespaced, per-boss form "minecraftdungeons:spawned_by_redstone_monstrosity_<uuid>". The exact-match check never matches, so the boss's own summons take its fire. I'll have the goal also add the plain namespaced tag "minecraftdungeons:spawned_by_redstone_monstrosity" to cubes and sentries. The blast then checks for that exact tag. RedstoneGolemAttackGoal already looks for the same tag.

I'm choosing this over a prefix match, the way GhostfireProjectile handles the wraith's UUID tags. A single shared tag keeps the check cheap and consistent with the golem code. The per-boss tag stays, because canSummonRedstoneCubes relies on it. Anything else that spawns these minions through a different path still needs a look, to see whether it gets the tag too.

A test should check three things. A cube or sentry summoned by the monstrosity is unharmed when a blast hits it, and the blast is removed. The monstrosity itself is still exempt. An untagged mob still goes on to the normal damage path.